This file imports the named int and string parcel types from app.named and ParcelWriter from app.writer. Those classes now belong in app.track and app.parcelio, where the new parcel types already import ParcelWriter from. Until the imports follow, the file does not compile against the moved classes.

This file imports many parcel types, including ValueParcel, and today it takes NamedIntParcel and NamedStringParcel from app.named and ParcelWriter from app.writer. ValueParcel already imports ParcelWriter from app.parcelio. Its writeToParcel uses beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader from there. That makes app.parcelio the package ParcelWriter lives in now. The named parcel types are moving to app.track at the same time. Since the class names stay the same, only the package part of three imports changes, and nothing in the file body should need touching.

I considered keeping forwarding copies in the old packages. I am not doing that, because two classes with the same name would make it unclear which one each file is using. Every other file that still imports from app.named or app.writer needs a look too. When the old packages are empty, they can go. A build of the whole project proves this best. A round trip also helps: write a ValueParcel with the moved ParcelWriter, then check that its fields come back through TypedParcelCreator.